The laundry price list shows the wrong category headers in three cases. If group positions are requested out of order, later groups get the wrong name and color. If a new category list is loaded with setTwoLevelEntities, the old names and colors stay on existing positions. And the discount tag ("折") disappears for good on a recycled row that once had no discount, even when the new item has a valid discount. Each group header should always match its own category, and every discounted item should show its discount tag.

Right now getGroup keeps a cache, priceGroups, that grows only by appending. When groupPosition is past the end of the cache, it builds one LaundryPriceListGroup from twoLevelEntities.get(groupPosition) and appends it. So the object goes into slot priceGroups.size(), not slot groupPosition. If position 3 is asked for before positions 1 and 2, that group sits at index 1. A later lookup of position 1 then returns the wrong catName, color and so on. The existing comments already say this, and they also note the second problem: setTwoLevelEntities replaces the list but never clears the cache, so old headers stay on positions that are already cached.

To fix the ordering, I'll fill the cache in sequence. When the requested position isn't cached yet and is inside twoLevelEntities, I loop while priceGroups.size() <= groupPosition. Each pass builds the group for index priceGroups.size() and appends it. That keeps cache index i paired with entity i, and the last object built is the one returned. I could switch to a sparse map or pre-size the list with nulls, but the append-only list and its size check are already there. Filling up to the requested position is the smallest change that makes the invariant true. For the stale-data problem, setTwoLevelEntities clears priceGroups when it gets a non-null list. A null argument keeps both the old list and the cache, which stays consistent. I'll rewrite the comments to describe the new behavior.

Edge cases: a position at or beyond twoLevelEntities.size() still returns a fresh, empty group and caches nothing, as before. The loop stops at groupPosition, and the outer check keeps it below the list size, so it can't read past the end. Clearing the cache does not tell the list view to refresh. Callers probably already call notifyDataSetChanged after setting entities, but that still needs a look.

The discount tag in getChildView is a separate recycling bug. The else branch sets tv_laundry_spec_type to GONE, but the discount branch only sets its text, stroke color and layout rule, never making it visible again. A recycled view that was hidden stays hidden. Setting it VISIBLE in the branch where 0 < discountAt < 10 fixes it.

Tests should cover these cases. Request groups out of order, say 2 and then 0, and check that each returned catName and color matches its entity. Call setTwoLevelEntities with a new list and check that getGroup returns the new data. Bind a child view with no discount, then rebind the same view with a discount between 1 and 9, and check that the tag is visible with the right text.